The full-page wallet's help-video navigation exists only as a suspend extension on WalletFullPageFragment. Nothing can be handed to a launcher as a block taking a CoroutineScope. WalletFullPageClickListener needs such a launchable unit so it can start the video navigation, the way other wallet and receipt flows are being made launchable.

Today navigateToVideoPlayerCoroutine2 is an internal suspend extension on WalletFullPageFragment. It navigates only for ROOM_CLASS and MEMBERSHIP and returns without doing anything for any other source screen. There is no object that fits the suspend (CoroutineScope) -> Unit shape a coroutine builder accepts. The wallet, receipt, payment-status and repository jobs are all getting the same treatment. So I add a class that implements that function type, holds the fragment, and delegates invoke(scope) to the existing extension, ignoring the scope. I leave the navigation logic itself alone so its branching and dispatcher handling keep working as before.

I also give it a secondary constructor that takes an extra nullable Continuation and drops it. That matches the constructor shape the sibling classes use. The callers probably construct it that way, so WalletFullPageClickListener still needs a look to confirm how it builds and launches this. A test should check that invoking the class with any scope navigates for ROOM_CLASS and MEMBERSHIP and does nothing for other sources.